The StoryItem model does not compile. One import points at a package that does not resolve, and the share code reads the collection title as a property that StoryCollection does not expose in that form. Sharing a story needs a working title for the share object and for the share text, with the item's own title as the fallback.

Right now StoryItem imports `uk.b_2`, which resolves to nothing. The file still uses the `b_2` name, probably as an annotation on fields. Rather than rename every use, I'll import Gson's `SerializedName` under the alias `b_2`, which keeps the existing annotations valid. The series entity has the same broken import and gets the same aliased fix.

The other break is the collection title. Both the Branch object setup and `getExtras` read `mStoryCollection?.title?.value`. Here StoryCollection's title is probably reached through a `getTitle()` method returning a LiveData-style holder, not through a Kotlin property. So both places will call `getTitle()?.value`, and the `mTitle` fallback stays as it is. That needs checking against StoryCollection. StoryCollection itself now reads StoryItem through `viewed`, `live` and `isPremium` properties, so the accessors run both ways.

A test should pin down that the share title and the TITLE extra use the collection title when it has a value. It should also check that both fall back to `mTitle`, and to an empty string for the Branch title, when there is no collection or its title value is null.